The home hot-list fragment still uses the old untyped API callback and the old name for the fragment's loading/error/empty state view. The base fragments and the other home screens (info flow, main, custom feed) are moving to a typed ApiCallback and a single loading view name. This fragment needs to follow them so it compiles and behaves the same way. First-page errors, empty results and tap-to-retry should keep working exactly as they do now.

Right now loadPage in HomeHotFragment passes a raw ApiCallback to homeApi.loadHotPage. Its onSuccess takes an Object and casts it to HomeHotEntity before calling handleSuccess. All state handling goes through a field named stateView. A page-1 failure shows the error with the id and installs a retry listener that reloads HomeHotFragment.this.page. A successful response first hides loading. On ret 0 with page 1 it clears the adapter and shows empty if the size is 0. A non-zero ret sets footer state 3, shows the error with the ret value and installs the same retry listener.

The sibling fragments are being switched to loadingView, which probably means the base class now exposes the state view under that name. They are also moving to ApiCallback parameterised by the entity type. I'll make the same two moves here. ApiCallback becomes ApiCallback<HomeHotEntity> and onSuccess takes a HomeHotEntity. Every stateView call becomes loadingView. I'm leaving the cast inside onSuccess alone, even though it is now redundant, to match how the other fragments were handled and to keep the change mechanical. I need to confirm that loadHotPage in HomeApi accepts the typed callback. The remaining screens that still use stateView or stateLayout also need updating.

Behaviour should not change. A later-page failure still leaves loadingMore true, so scrolling won't retry, and I'm not touching that here. A test should check three things. A page-1 failure shows the error view and retry reloads the current page. An empty first page shows the empty view. A non-zero ret sets footer state 3 and shows the error with that ret.